The people-screen tests check that wallet buttons are visible but not that the wallet offers its "资产明细", "消费记录" and "奖励明细" links. They also never check that the profile editor's tag row reads "添加标签" before any tag is chosen. A broken layout or missing string resource could drop these labels unnoticed, so the tests should pin them.

In PeopleTest, the wallet test already loops over button ids and asserts each is View.VISIBLE. It also uses shows() to confirm the "请设置提现密码，去设置" prompt. Nothing asserts that the three detail links exist. Likewise, the tag-editing test builds EditPersonInfoActivity through editorRow(R.id.tv_label) with MyApplication.mTags cleared. It goes straight to the next started activity without checking what tv_label shows. The same kind of coverage for hints and visible text is probably being added elsewhere, for example the sign-in and publish hints, so this file should match.

For the wallet, I loop over the three link strings and assert Views.find on the decor view returns non-null. I pass the link as the assertion message so a failure names the missing link. That is looser than shows(), which may also check visibility, and I still need to look at what shows() does. For the editor, I read tv_label's text and compare it exactly to "添加标签". The tags are cleared beforehand, so this pins the empty-state placeholder. The check goes before the CharacterTagsActivity step so the label is read before any tags are chosen.